The response beans for a comment, a like and a share each carry their own copy of the event_exe reward class, and each copy has the same error and event_info.event_num fields. The copies can drift apart. The reward should be modelled once and reused, while VideoPingLun's nested EventExeBean stays usable under its current name.

VideoPingLun defines a nested EventExeBean. It holds an int error and an EventInfoBean event_info, which in turn holds an int event_num, and each field has a getter and a setter. VideoLike carries an identical copy, and VideoShare probably has the same shape. The duplication is the problem. A change to the reward payload would have to be made in every copy, and callers cannot treat the rewards from these three actions as one type. VideoLike can point straight at VideoShare.EventExeBean.

For VideoPingLun I keep the nested EventExeBean name and make it an empty subclass of VideoShare.EventExeBean. That way its field, getter, setter and any callers referring to VideoPingLun.EventExeBean keep compiling. The JSON mapper should still fill the inherited fields. One edge case needs care. VideoPingLun.EventExeBean.EventInfoBean keeps existing as a nested name, because the subclass inherits VideoShare's inner type as a member, so any code that references it keeps compiling. A test should parse a sample comment response and confirm that error and event_info.event_num come through.